The preset-mode sensor switch layout reaches the RxJava 1-to-2 bridge through a class imported only as h.a.a.a.d. That name says nothing, so the camera-mode toggle is hard to read or maintain. It should name the interop bridge plainly and behave exactly as it does today.

Today, when the switch handles case 17 (camera), it builds its own CameraModeUpdate, runs execute(), and passes the result through d.e(...) from h.a.a.a.d. It then calls ignoreElements() to get the Completable command. Every other case goes through presetModeService. The only problem is the opaque owner class. It hides that this call is the hu.akarnokd RxJavaInterop bridge from the RxJava 1 result to an RxJava 2 type. The same kind of renaming is going on across the project, for example in PluginDetailsItem and FirmwareChecker, so I am following that pattern.

I will only swap the import and the owner of the call to RxJavaInterop. The method name e is unclear, but I am leaving it alone. Renaming it would mean checking every call site elsewhere and would risk changing which conversion runs. Case 18 and the other branches stay as they are. The file should compile against the interop dependency. A test should confirm that enabling or disabling the camera mode still produces a Completable that completes when the update finishes and passes on its errors.